The protobuf-lite message classes, starting with ActionRequest7, are full of redundant casts on builder results. Examples are `newBuilder(prototype)` and the `mergeFrom(...).buildPartial()` chain in `mergeBaseReq`. These casts add noise and obscure the types. I want the code to rely on the generic return types and read cleanly, with no change in behavior.

Right now `newBuilder(ActionRequest7 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `UrlBuilder`. `mergeBaseReq` wraps the builder chain in an `ImageListBuilder` cast and then a `RequestHeader` cast. The class extends `GeneratedMessageLite`, which is parameterized on the message and builder types, so `createBuilder` should already return the concrete builder. `mergeFrom` and `buildPartial` on `RequestHeader`'s builder should likewise yield the right types. That makes the casts dead weight, and they probably hide nothing a compiler would miss. I'm assuming the generic signatures line up, and I'll check that when I compile.

I'll drop the casts rather than add local variables or helpers, because this keeps the code in the usual generated shape. The same pattern repeats across many message classes, including BaseReqWrapper, VerifyRequest, ActionRequest8 and the others, so I'll clean them all consistently. That includes similar casts on list getters like `receiveObjectIdList_.get(i)`. The null and default-instance branch and the `bitField0_ |= 1` update stay as they are. A test only needs to confirm that merging and building still produce the same messages.